The profile chart hangs when the plotted sequence has zero standard deviation, for example when every value is the same. Both the fitted normal-curve loop and the value-at-risk intersection loop never stop. A constant series should still render: the data points are drawn, no normal curve is drawn, and the intersection stays at its default.

In `ExProfileChart`, two loops run `scaled` from the y-axis range minimum toward its maximum. The first steps by `0.5 * seq.stddev()` and appends to `normal`. The second steps by `0.05 * seq.stddev()` and looks for where `ExSequence.N` first exceeds `1 - style.valueAtRisk.level`. When `stddev()` is zero, the increment is zero, so each loop spins forever whenever min is below max. Each loop body also divides `(scaled - seq.mean())` by the stddev, which the existing comment already warns about.

The fix I want is small: put `seq.stddev() > 0` into each loop condition, so a zero stddev skips both loops. The normal path then stays empty and `intersectY` keeps its default of 0, which the existing comment already describes as the outcome when the threshold is never crossed. I could return early instead, but that would also skip whatever the method does after the loops, and I don't want to change that. Writing `> 0` also covers a negative stddev, and a NaN too, since a comparison with NaN is false. A test should render a constant sequence, confirm it finishes, check that the data points are still plotted, and check that `intersectY` is 0.